The exam question page's layout listener is written against an old binding type and old field names: ExamQuestionBinding with questionLayout and answerLayout, and contentTop and contentHeight on the fragment. These no longer match the fragment, which now holds the generated FragmentExamQuestionBinding and keeps explain-panel bounds in different fields. The listener needs to use the real binding and fields again so the page builds and the explain panel gets correct measurements.

In case 0, the listener takes the ExamQuestionFragment's binding and removes itself from questionLayout's view tree observer. It then reads one of two values. With useHeight it stores answerLayout's getY(), truncated to int, in contentTop. Otherwise it stores questionLayout's height in contentHeight. The fragment's binding field is now FragmentExamQuestionBinding, exposed through @JvmField. The measurements it actually uses are explainMinHeight and explainMaxHeight, also @JvmField. So the declared type and every view and measurement field name here are out of date. The old names map as follows: questionLayout becomes layoutContent, and answerLayout becomes relativeAnswer. The Y offset goes into explainMinHeight and the content height into explainMaxHeight. Sibling helpers such as UiActionRunnable, WebViewLoadRunnable and AnswerAnimationListener are being moved to the same binding.

I keep removal and measurement on the same view, layoutContent, as the comment requires. This probably also means whoever registers the listener has to add it to layoutContent's observer, which still needs checking. Otherwise the listener stays registered and fires on every layout pass. The truncating int cast stays as it is. A test should check that after one layout pass the listener is removed, and that explainMinHeight equals (int) relativeAnswer.getY() in one mode and explainMaxHeight equals layoutContent's height in the other.